The home page's sync button, and the health pages that ask it to refresh (uric acid, blood fat, blood-sugar cycle, the continuous blood-fat and uric-acid monitoring, body fat), have nothing on the device manager that reads the stored records back from a connected watch. Heart rates, each night's sleep, hourly steps and the continuous blood-fat and uric-acid readings therefore never reach the app. The manager should read all of these and report them to the caller, and then report completion. It should report a failure when no watch answers. The weather sync also expects to know which protocol service a connected watch uses, and nothing records that yet.

Today the device operation manager connects and disconnects watches and handles settings and language. Its only health path reads a single ApplicationLayerReadHealthPacket through a ReadHealthListener. Nothing on it walks through the watch's stored history. The home fragment's sync already expects to receive heart rates, sleeps, hourly steps and the two continuous-monitoring results through a HealthDataListener. It then answers the page that asked by its ident. So the manager needs an entry point that drives that listener from start to finish.

I'll add syncHealthData(HealthDataListener) and run it through the same post(...) helper the other operations use. That way callbacks arrive the way existing listeners expect. I won't add a separate listener per record type, because the fragment needs one ordered stream that ends in a single completion. The order is fixed. Heart rates come first, as onRateDataList. Each sleep record is turned into the app's Sleep model from sleepDown, sleepUp, and the deep and light minutes, followed by onSleepDataComplete. Each hourly step record becomes a OneHourData. Next come the blood-fat and uric-acid continuous readings, and finally onHealthDataComplete(true). Converting to app models here keeps the WristbandManager record types out of the health code.

For failure, I'll treat a null result from readHeartRates() as meaning no watch answered. In that case the method calls onHealthDataFail() and returns before sending anything else, so a page never gets a partial sync followed by a failure. After that first read I assume the other reads return empty lists rather than null. Whether readSleeps and readHourSteps can ever return null still needs a look in the wristband manager. If they can, the loops would throw.

The weather sync reads the connect service from SpUtil. Every watch here goes through the UK protocol library, so on a successful connect, before notifying the connect listeners, I'll record SpUtil.setConnectService(context, device name, mac, "service is UK"). That needs imports for SpUtil, HealthDataListener, OriginData, Sleep and OneHourData. The fragment, its DAOs and DeviceDataManager.homePagerBeans are handled on the fragment side.

Tests should load a simulated watch, connect it, and start the main activity. A sync with a given ident should store the heart rates, sleep and steps through the DAOs and update the fragment's step, heart-rate and sleep text. It should answer only the page registered for that ident, for example the continuous blood-fat or uric-acid monitoring listener, with the date. With no watch answering, the requesting page should receive onUpdateFailed and nothing should be stored.